The player class checks the Android version against bare API-level numbers (16, 18, 14, 13, 12). These appear in the codec selector's version guards and ranking branch, in `@TargetApi` annotations, and in the file-descriptor data source. A reader has to recall which release each number means. Other version checks across the app read the same way. I want every such check to name its release through the platform's named version constants, so the intent is obvious and consistent across the codebase. Runtime behaviour must stay exactly the same on every device and API level.

The codec selection in `DefaultMediaCodecSelector.selectCodec` does three things with numbers. It returns null below API 16. It only reads `codecInfo.getName()` and queries `getCapabilitiesForType` at API 16 or above. It ranks `omx.mtk.` codecs at 800 only from API 18, and at 0 otherwise. `setDataSource(Context, Uri, Map)` carries `@TargetApi(14)`. `setDataSource(FileDescriptor)` carries `@TargetApi(13)` while its own branch checks `SDK_INT < 12`. None of this is wrong at runtime. The problem is readability: a bare 18 or 12 says nothing about which release it means, and it is easy to misremember.

I'll replace each literal with the matching `Build.VERSION_CODES` field. 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 14 becomes ICE_CREAM_SANDWICH, 13 becomes HONEYCOMB_MR2 and 12 becomes HONEYCOMB_MR1. These fields are compile-time int constants equal to the old literals. So every comparison, including the strict `<` and the `>=` bounds, keeps its exact meaning, and `@TargetApi` accepts them as annotation values. I'll keep each operator as it is rather than rewriting a `<` as a negated `>=`. I considered swapping the runtime checks for a small helper such as an "is at least" method. I prefer the constants: a helper would hide the bound behind a call, change nothing semantically, and add a name readers must look up. Direct constants also keep lint's version-check detection working.

The main edge case is the file-descriptor path. The annotation says 13 and the guard says 12. I'll map each number to its own constant and not reconcile them here. A purely textual cleanup must not quietly move a boundary, and whether those two values should agree is a separate question for a later look. I also need the numbers and codenames to line up exactly. HONEYCOMB_MR1 versus HONEYCOMB_MR2 and JELLY_BEAN versus JELLY_BEAN_MR2 are easy to swap, so I'll check each one against its literal. The odd `String.format` call whose result is discarded sits in the same method. I'll leave it alone because it is outside the scope of this change.

This file already uses `Build.VERSION`, so no new import is needed. The same pass runs over the other version checks in the app: the MAC address utility, the feedback screen's API 33 check, and the API 35 inset handling in several dialogs and the lifecycle handler. It also covers the overlay and badge checks at API 26, the haptic check above 27, and the disk cache's `@TargetApi(18)`. The disk cache file will need `android.os.Build` imported. Any further literals elsewhere probably deserve the same treatment.

For verification, the key point is that behaviour is unchanged. Codec selection should return the same candidate and rank on devices around API 16 and 18. In particular, an `omx.mtk.` codec should still rank 800 at API 18 and 0 below it. The descriptor branch should still take the reflection path only below 12. A build with lint should show no new API-level warnings.